The mob hunter behaviour no longer compiles against the reworked ship and AI model. The AI type field, the ship and crewman types it uses have all been renamed. The behaviour needs to build again and keep hunting ships that carry the named target mob.

Right now MobHunterBehaviour sets the inherited `type` field to AiType.MOB_HUNTER in its constructor. It walks `ship.sector.ships` from the end, skipping cloaked ships. For each ship that the target is not crew or owner of, it checks the crewmen inside via `getEntitiesIn` and remembers the ship when a crewman's name matches `targetName`, ignoring case. The base classes and model now use `aiType` with AiType2, and ship and crewman collections hold Ship2 and Crewman2. That is why this file breaks.

I'm doing the same mechanical rename as the sibling hunter behaviours. I switch the constructor to `aiType = AiType2.MOB_HUNTER` and retype the local lists and loop variables. I keep the loop logic, the cloak skip, the case-insensitive name check and the break on a match exactly as they are. I should probably check that `rememberShip` and `isCrewOrOwner` accept Ship2. A test should confirm that a ship carrying the named mob gets remembered and that cloaked ships are skipped.